The full-screen image activity is hard to read. Its two bound views carry names that say nothing about their role, `cdsacd` and `cliearrrew`. The window is sized with bare `-1` and `-2` literals. Anyone touching this screen has to open the layout XML to learn which view is the image and which is the close control. The code should say this itself, with behaviour left exactly as it is.

The activity binds a `MyImageView` and an `ImageView` through ButterKnife. It then sizes the window with `setLayout(-1, -2)` and centres it. It passes the "imga" extra to `setImageURL`, which may be null, and it calls `finish()` when the second view is clicked. I want the field names to describe the roles, so I'll use `fullImage` and `closeButton`. The literals become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values and need a new import. The existing comment already says "full width, content height", so the constants now match it.

I am keeping the resource IDs `R.id.cdsacd` and `R.id.cliearrrew` unchanged. Renaming them would mean editing the layout XML and possibly other screens that use them, which is more risk than this cleanup needs. The `_ViewBinding` class assigns fields by name, so it has to follow the rename. It should still look up the same IDs while reporting the new field names in its error messages. Normally annotation processing regenerates it, but the copy in the tree has to agree. I should also check that nothing else reads these fields. A quick manual check that the image loads and the close button dismisses the screen is enough to confirm nothing changed.